CustomerSheetViewModel calls two helper classes whose names, pw4 and uq7, say nothing about what they do. This makes the view model hard to read and maintain. The helpers should carry descriptive names, one for making field identifiers and one for a timed action of a given duration, and callers should use those names.

In CustomerSheetViewModel, the first constructor builds the address field identifier through pw4.a("address"). The second constructor sets viewModel through uq7.F(150, new bx3(1, this)). Going by their doc comments, pw4 makes field identifiers and uq7 holds a duration in milliseconds plus a bx3 action. The names hide all of that. I am renaming the classes themselves, to FieldIdentifierFactory and TimedAction, rather than adding wrapper classes or comments at each call site. Wrappers would leave two names for one thing, and comments drift out of date. The method names a and F and their signatures stay as they are, so each call site only swaps the class name.

Behavior must not change. The field is still built with duration 150. It is still assigned before the other fields, and the bx3 lambda still captures this. The rename touches the constructor and return type inside TimedAction too. Any other references to pw4 or uq7 across the project probably need the same update, which I still have to check. A test should pin down that viewModel gets a TimedAction with durationMillis 150 and that the address identifier is built from the name "address".